The DAOs and screens signal outcomes with bare numbers. The duplicate-name marker -3, the 1/-1 success/fail flags and the module ids 10–15 are repeated across many files. I want each of these defined once, under a name, so a sender and its checker cannot drift apart and the meaning is readable where it is used.

Right now VisitDao's save path returns -3 when isExists finds a visit with the same name, and otherwise returns db.insert's row id, or -1 on failure. VisitEditActivity compares that result against a literal -3. TypeDao and CustomerDao do the same, as do TypeDialog and CustomerEditActivity. PersonDao returns 12 or 11 when a person is still referenced, and the same 11 and 12 are passed to setTypeDialog as module ids. Nothing links these copies, so changing one would silently break the others. I'll put them in the shared Constants class and reference them from both the producer and the consumer. An enum is out, because the DAOs return long row ids and the dialogs switch on Integer, so plain int constants fit.

DATA_EXISTS has to stay negative and distinct from -1. Callers test the marker first and then reluctantly treat anything above 0 as success. The values themselves must not change, because they are compared as numbers. Other literal uses elsewhere probably still need a sweep. A test should pin down that saving a duplicate visit returns DATA_EXISTS and that the screen still shows the data-exists toast.